The snackbar helper restarts its effect, and can show the same message again, whenever a caller passes a new dismiss or error-tracking callback, such as a fresh lambda on each recomposition. The snackbar should appear only when its text or delegate changes, so users don't see duplicate snackbars.

Right now showSnackbar wraps onSnackbarDismiss and trackError in rememberUpdatedState and then passes those wrapped values as keys to LaunchedEffect, next to snackbarText and snackbarDelegate. That defeats the point of rememberUpdatedState. Its job is to let a long-running effect read the latest callback without restarting. Used as a key, any change of callback identity, such as an unremembered lambda from the caller, cancels the running effect and starts a new one, which probably shows the snackbar again. The comment even admits callbacks trigger reruns.

The fix is to key the effect only on snackbarText and snackbarDelegate and have the body read currentOnSnackbarDismiss and currentTrackError, which always hold the latest values. The body probably already reads those and not the raw parameters, but I should confirm that. I'll reword the comment to match. A test should recompose with new callback instances and the same text, then check that no second snackbar appears and that the newest dismiss callback is still the one called.